The coin chart has no dedicated set of layout sizes. It cannot say how wide its price axis should be, how tall the time axis under the price area is, or how far apart its areas, price lines and bars sit. Layout code needs one place for these values so the chart can size itself consistently and widen the price axis to fit its labels.

Today ChartResources holds generic measurements such as graphMarginRight, xAxisLabelBlockHeight, graphMargin, yAxisLabelHeight, minSpacing and textPaint, plus scaleFactor and getBaselineY. Nothing expresses them in coin-chart terms. The coin chart's layout would otherwise have to reach into these general names and guess which one means what. I want a named vocabulary for the coin chart: price axis width and padding, price text paint, time axis height, area spacing, right padding, price label spacing and bar spacing.

Most of these can simply map onto existing values. Padding is twice graphMarginRight, and the text paint is a getter over textPaint, so any change to textPaint still shows through. Right padding is zero. Nothing gets duplicated, and scaling still flows from the base measurements. The exception is priceAxisWidth. It has to be mutable and start at 0, because the chart widens it at layout time to its widest price label plus half the padding. The coin chart code probably needs updating to set it and read these properties. A test should check that the axis width grows to the widest label plus half the padding, and that the derived values track their sources.